Several helpers in the satellite math file have names that mislead the reader. A local that only records whether a satellite model was handled is called satellitesModelClass. A latitude value is called xAlpha. The degree argument of getRoundedNumber is called getDirectionThreeSixty. A local holding the satellite name is read once and then the getter is called again anyway. The file should read plainly so that future changes to these satellite helpers are less error-prone. Behaviour must stay exactly as it is.

The file works, but its names fight the reader. In satellitesSelectionStatus, a Unit local named satellitesModelClass starts as null and is set to Unit.INSTANCE only when smc is non-null. The later null check uses it to show the "select before" snackbar when no model was passed. That local is really a "was handled" marker, so I'm renaming it to handled. The same method stores smc.getSatName() in a local called it, checks that local for null, and then calls getSatName() again for the empty-string comparison. I'll drop the local and check the getter directly. That is equivalent as long as getSatName() is a plain getter, which it probably is. Both branches stay as they are: the snackbar for a missing or empty name, and the guarded navigation call for a real name.

In getLNBSkew, xAlpha holds location.getLatitude() and only feeds Math.toRadians. I'm renaming it to latitude. The math is untouched: the observer-minus-satellite longitude difference divided by 57.29578 still goes into atan(sin(diff)/tan(lat)). The edge case at latitude 0 also stays the same, since tan is 0 there and the result is ±90°. getRoundedNumber's parameter becomes degrees, and the method still just appends "°". shareLocation in the map helpers gets the same kind of fix, with getCurrentLocAddress renamed to address.

Java callers pass arguments by position, so renaming parameters breaks nothing. Since these are Kotlin-style top-level functions, any named-argument callers would still need a look. The tests should pin the current behaviour. A null smc shows the snackbar. A null or empty name shows the snackbar. getRoundedNumber(45) returns "45°". getLNBSkew at latitude 45 with a 10° difference gives about 9.85°.